The number-picker settings page still uses the old page lifecycle and result names, while the setting-page base class and its sibling pages now use a renamed set. It needs to follow the new names so the pages build and it keeps behaving as before.

Today NumberSelectPage overrides onCreateView and onInitView. It calls super.onCreateView. On a row tap it calls setResults(minValue + position) and then exit(). The ChildSettingPage base class is probably being reworked to createView, onEnter, setResultArgs and pop, with the other pages moving the same way. If so, these @Override methods stop matching and the page no longer compiles. I could leave forwarding shims under the old names in the base class. That would keep two vocabularies alive, though, and the sibling pages are already moving, so I'm renaming here too.

The behaviour must not change. The range is still replaced only when exactly three params arrive, and otherwise the previous values stay. The tap still returns minValue plus the position and closes the page. Callers that open this page or read its result may use the old names and still need a look. A test should pin down that a tap yields the right value and pops the page, and that a call with other than three params keeps the old range.